The chat detail test checks a message's timestamp by comparing it with the app's own date formatting helper. That makes the check circular: if the helper produces a wrong or odd format, the test still passes. The test should pin down the exact date and time text a user sees, such as "Dec 17, 2026, 4:05 PM", independently of the production formatting code.

Right now the assertion on the first row's date_time view builds its expected value by calling AppUtils.getFormattedDate with the app context and the message's createdAt in epoch millis. Whatever that helper returns is what the test expects, so the test only shows that the adapter calls the helper. I want the expected string written out independently. I'll parse createdAt as an Instant, put it in the system default zone, and format it with an explicit US-locale pattern "MMM d, yyyy, h:mm a". I'll add a comment with an example so the intended shape is obvious, and drop the AppUtils import once nothing else needs it.

The edge case is whitespace. Newer ICU/JDK formatting can put a narrow no-break space (\u202f) before AM/PM. I'll normalise the actual text by replacing \u202f with a plain space rather than making the expected side fragile. I use the system default zone on purpose, because the app probably formats in local time, though I should confirm that. The Locale.US choice assumes the test runs in the default English configuration.